The shared sample data behind the UI tests doesn't hang together. Stock is kept as a single quantity instead of separate in and out amounts, and orders, bills and contacts disagree between screens. I want one coherent dataset so the stock, finance and sale tests check believable, matching figures.

The stock tests read their expectations from that shared seed. In the material flow, `StockTest` opens the first sale order and expects the storage list to show a row with the process and attribute text "冲压+装配", "材质", "不锈钢". In `productStockInAndOut`, it expects the second product-sale row to be 底板B型, with contact 刘女士, date 2026-12-02 and 80件 pending. Once I rework the seed, these no longer match. The order's specification row becomes 装配 / 颜色 / 黑色, and the 底板B型 customer contact becomes 刘主管. The finance and sale tests shift the same way: a third bill, stock split into incoming and `outQuantity`, and the material list collapsing to one order.

I'd rather fix the data in one place and update each assertion to the new values. Keeping the old values as special cases in the fixture would bring back the inconsistency I'm removing. Everything else in these two tests keeps its current assertions. That includes the first row (支架A型, 陈经理, 50件), the quantity typed into row 2's `et_num`, and the photo picks. Those are worth a re-check against the new seed, though, and the storage-row text and the contact name still need to be pinned exactly.